The ModelCommentActivity view binding looks up bottom_layout and top_layout by hard-coded numeric ids, while content_layout already goes through the R class. When the resource table is regenerated, those numbers can stop matching the layout. The binding then fails or grabs the wrong view. All three lookups should follow the real resource ids.

Right now the ModelCommentActivity_ViewBinding constructor binds content_layout through R.id.content_layout. bottom_layout and top_layout still use literal integers. Those constants only hold while the generated resource table keeps the same numbering. If layouts change or ids get reassigned, findRequiredViewAsType or findRequiredView either throws for a missing required view or binds an unrelated one. The fix is to swap each literal for R.id.bottom_layout and R.id.top_layout. I keep the field-name strings and the LinearLayout/plain View typing exactly as they are. Updating the numbers would only break again later.

The same change has already been made in other bindings such as StZuopinDetailActivity, OrderDetailActivity, TopicActivity and MyCardHistoryActivity. Those already got the same treatment, plus a com.md.fhl.R import. This file already refers to R.id.content_layout, so R is probably imported here already. That still needs a check. I also need to confirm that bottom_layout and top_layout exist as ids in the layout this activity inflates. A test should inflate the activity and check that all three fields bind to non-null views of the expected types.